In the detailed view, filtering on collection name with "not equal" also returns entries that have no collection at all. It should return only entries that belong to some collection other than the given name, just as every other comparator already requires a collection name.

For the "not equal" comparator on Collection.COLLECTION_NAME, I currently build collectionCriteria through DCViewFilterUtil and then OR it with nullcriteria. That is why rows with a null collection name slip into the results. The else branch for the other comparators already states that a non-null collection name is required. I make "not equal" follow that rule by ANDing with notnullcriteria instead. I could simply drop the OR, but a SQL not-equal against NULL behaves unevenly across joins, so stating the non-null condition outright keeps the intent clear. I'm assuming notnullcriteria is built in this scope the way nullcriteria is, and I should confirm that.

While I'm in this handler I'll also drop the getCriteriaForLeftJoin assignment in the tech-affected patch branch. It probably gets overwritten by the tech and customer criteria built just after it, but I need to check that nothing reads criteria before that point. A test should filter on "not equal" against a name and confirm that entries with no collection no longer appear, while entries in other collections still do.